The certificate callbacks, including the one that loads the office list into the activity's departments, are hard to read because of their generic names: paramString, paramThrowable, localOfficeList, localIterator and localJSONException. The wanted outcome is the same behaviour under plain, meaningful names, so the response handling can be understood and maintained without working out what each variable holds.

In CertificateTypeCallback, onSuccess logs the response string and parses it into an OfficeList. Only when the status code is 0 does it clear activity.departments and copy each Office into it. A JSONException is printed and leaves departments untouched, and onFailure only logs. None of that logic is at fault. The problem is the naming. Every parameter and local has a type-prefixed placeholder name, so the reader has to trace each one back to learn what it holds. I will rename them to match the sibling callbacks I am changing at the same time: content for the response body, error for the Throwable, officeList, it, office, and e for the exception.

This has to stay a pure rename. I will not convert the raw Iterator loop to a typed for-each, and I will not drop the size check. Either could quietly change behaviour, for example the cast on raw types, and either would widen what reviewers have to check. Renaming parameters of overridden methods does not affect callers. Existing behaviour is what a test should pin down: code 0 replaces departments, an empty list leaves them empty, a nonzero code keeps them, and malformed JSON keeps them.